The GarveZa screen still dispatches actions under the old action type and case names, while the view model now expects a differently named action type whose cases are partly renamed too. The screen therefore no longer lines up with what the view model handles. The screen should talk to the view model in its current vocabulary, with nothing else changing. Startup order stays the same, and so does contact fetching, radio selection, "can't access", "data not found" and continue. The confirm-address screens have the same mismatch and need the same alignment.

Right now the screen builds every action it sends from GarveZaViewAction. At creation it dispatches FetchContactsAction, but only when `state.checkConfirmedContactModel` is null. After that it dispatches BindScreenAction(this) and then ScreenStartedAction. The content composables take callbacks typed as `(GarveZaViewAction) -> Unit`. DataNotFoundSection sends DataNotFoundButtonClick. The radio callback sends RadioButtonSelectedAction(text) and then PhoneSelectedAction(isPhone). The "can't access" button sends CantAccessButtonClick, and continue sends ContinuePhoneAction or ContinueAction depending on `state?.isPhoneOption`.

The problem is a naming mismatch, not a behaviour bug. The view model's `dispatch` probably takes the action type under its new name, GarveZaAction, and some cases have new names as well. Most cases keep their old names: FetchContactsAction, ScreenStartedAction, CantAccessButtonClick, DataNotFoundButtonClick, ContinuePhoneAction and ContinueAction only need the new type prefix. Three do not map one to one. BindScreenAction(this) becomes GetArgumentUpdatePassword(this), RadioButtonSelectedAction(text) becomes UpdateRadioButton(text), and PhoneSelectedAction(isPhone) becomes UpdateIfIsPhoneSelected(isPhone). The name GetArgumentUpdatePassword is unclear for a case that receives the screen itself. I still need to check in the view model that it does what the binding step did, and that it is not some other handler that happens to take the screen too.

I could keep the old names alive with a typealias, or with a thin mapping layer in the screen. The screen would then not need touching, but that keeps two vocabularies for one sealed hierarchy. An alias also cannot rename the nested cases anyway. Updating the references directly, in the parameter types of GarveZaContent, DataNotFoundSection and ActionsSection and at every dispatch site, is smaller and leaves one name to search for.

The edge cases are about preserving behaviour exactly. The comments spell out the order at creation: the fetch comes first and only when the model is null, then the screen binding, then the start action. The radio callback must still send the text before the phone flag, because continue reads `isPhoneOption` to pick the flow. In GarveZaContent, the "can't access" dispatch runs during composition and fires again on every recomposition while the state stays that way. That behaviour comes along unchanged; only the action's type name differs. The error display and the rest of the composables keep their logic.

The same rename applies to the confirm-address screens. ConfirmAddressScreen and ConfirmAddressSuccessScreen move from ConfirmAddressViewAction to ConfirmAddressAction, including the import. ReferencesScreenLoaded becomes GetReferencesScreen, ArgumentsLoaded becomes GetArgumentsSuccess, and EditAddressAction becomes EditMyAddress. NavigateToEditAddress, PostAddress, UpdateModel, LoadAddressArguments and OnGoShoppingClick keep their names. Any other callers, such as previews or tests that build these actions, probably need the same update. A project-wide search for the old type names should find them.

A test should pin down the sequence of actions recorded by a fake view model. On creation with a null `checkConfirmedContactModel` it should see the fetch, then the screen-binding action carrying the screen, then the start action. With a model already present, the fetch should be absent. Selecting a radio option should record UpdateRadioButton before UpdateIfIsPhoneSelected, with the right values. Continue should send ContinuePhoneAction when `isPhoneOption` is true and ContinueAction otherwise, including when the state is null.